When updating an order's run status in the database fails during fee-group processing, the order is silently lost: the error is logged and the loop simply moves on. Failures that come through the platform's own error type are not caught at all, and the failed statement and connection are left open. A failed database update should instead return the order to the execution queue so it gets retried later, and should leave no connection or statement open.

Right now the loop in SearchOrderImportFeeGroup parses the order JSON into a CostCtrl, gets a connection lazily through DBUtils.getConnection, and runs UPDATE_TO_DO_ORDERS_RUN_STATUS_SQL with the shard number and CR_ID. Only SQLException is caught. In that case the handler does a bare conn.rollback(), swallows any secondary error, nulls conn without closing it, and continues. The popped JSON is dropped. The PreparedStatement is local to the try block, so it cannot be closed from the catch. A PlatformError, which DBUtils can probably throw when getting the connection, escapes the catch entirely.

I'll move the statement declaration out of the try so the catch can close it. I'll catch SQLException and PlatformError together. Then I'll use the DBUtils close and rollback helpers instead of hand-written try/catch blocks; StaticProcessor and ExpenseCtrlListener are moving to those helpers too. After that I'll close the connection, push the original JSON back with rpush onto the tail of FEE:EXEC:BR_RCA_CTRLINFO, and sleep ten seconds through StaticProcessor.sleep before continuing. That way a database outage does not spin the loop. Putting the order on the tail rather than the head lets other queued orders go first.

If the connection cannot be obtained at all, conn is null, so the helpers probably need to handle null; that still needs a look. A test should make the update fail and then check two things: the order's JSON is back on the exec queue, and the next pass gets a fresh connection.